The add/edit object model no longer compiles, because the company id and document fields ended up outside the class. The object needs to carry its company, as the server gives it, and its attached documents, so both survive loading, editing and saving an object.

Right now the `companyId` and `documents` declarations sit after the closing brace of `AddEditObjectItem`. They dangle as bare constructor-style parameters at file level, and Kotlin cannot parse that. I'll move them into the primary constructor after `alPortSpecification`, keeping their `@SerializedName` keys "company_id" and "documents", their defaults and the KDoc. I could instead declare them as properties in the class body, but then they would drop out of the data class's `copy`, `equals` and `toString`, and edit flows probably rely on `copy`. Putting them at the end with defaults also leaves existing positional and named calls valid.

For edge cases, `companyId` stays null for a new object so the server decides placement. Gson probably omits nulls unless serializeNulls is on, which still needs a look. If Gson bypasses the constructor, `documents` could come back null when the JSON lacks the key. A test should check that both fields are read from JSON, that a new object sends no company, and that `copy` keeps them.